SkuDetailsFragment carries several bits of noise that make it harder to read than it needs to be. There are redundant casts on values that already have the right type, such as the result of ViewAttributes.fromJson for SkuPurchase and the ConfigModule taken from the ViewModelProvider. Both click listeners set an unused local `code`, and a `str` variable is only ever null, yet it stands in for "no coupon". The fragment should be tidied so that every line means something, with no change in behaviour. This is part of a wider cleanup across the payment screens.

The fragment reads its SkuPurchase from the "EXTRA_SERIALIZED_OBJECT" argument through ViewAttributes.fromJson and then casts the result to SkuPurchase. The PaymentMethodsFragment cleanup drops the same cast on PaymentResult, so fromJson probably returns the class type it is given already. The ConfigModule fetched from ViewModelProvider.get(ConfigModule.class) is typed too, so that cast is also redundant. Taking both out changes nothing at runtime, because they are compile-time checks that always pass.

Inside the continue button's onClick and the coupon layout's onClick, a local `code` is set from SkuDetailsFragment.defaultCode and never read. It is safe to delete unless reading that static has some side effect, and a plain field read should not. The local `str` in the continue handler is declared null, never assigned again, and used only as the fallback in `coupon != null ? coupon.code : str`. Writing null there directly is clearer and keeps the same meaning: with no CouponValidationResult, the coupon code sent is null. I am keeping the existing control flow, the loading state, the keyboard hiding and the AuthorityCoroutine call as they are. Rewriting any of that would mix behaviour changes into what should be a pure cleanup.

Other files, including PaymentBaseFragment, WheelAdapter in app.picker, PaymentRequest and WalletAdapter, get the same kind of treatment. That keeps the style consistent. Because the intent is zero behaviour change, a test should confirm three things. First, a fragment with serialized SkuPurchase arguments still exposes the same skuDetails, and one without arguments still has null. Second, tapping continue with no coupon still passes a null coupon code. Third, tapping continue with a validated coupon passes that coupon's code.